The shared runnable in androidx.activity that dispatches small jobs by an integer type code is named d_2. The name says nothing about what it does, so every caller and test reads as noise. It should get a descriptive name so the call sites become understandable.

Right now d_2 is a Runnable that holds a type code `a` and a target `b`, and run() switches on the code to perform one of many small jobs. Examples are the home load in HomeActivity (13), HomeTask's success and error posts (14, 15), stopping a StreamReader (8) and the cast and video seek tasks (18, 19). The class comment already says it "runs one of several small tasks on the object it holds." The behaviour is fine. The problem is the name. It should be something like TaskRunnable. I'm not splitting it into separate classes per case. That would be a much larger and riskier restructuring, and it isn't needed to make call sites readable.

This is a pure rename. The constructor signature and the type codes stay the same, so no logic moves. Every import and every `new d_2(...)` across the activities, HomeTask and the tests has to change, and D2StreamReaderTest gets a matching name. While touching case 23, I'm also renaming the session holder k_2 to RoleHolder in the same pass. The existing tests probably already cover the behaviour, including StreamReader's rethrown close failure and the dialog scroll cases. They should pass unchanged apart from the new name.